The register presenter's network calls don't read as ordinary RxJava and probably don't build against the current API service. Each request chain calls a method named only `a` where a transformer is applied and where the observer is attached. The submit step calls `register`, while the service interface seems to name that endpoint `userReg`. I want the number check, the registration submit and the agreement load to use the normal compose/subscribe style and the service's current method names. Registration should then compile and behave the same.

Right now `checkRegNumber`, `register` and `getAgreement` each chain three `.a(...)` calls. The first passes `ApiClient.applySchedulersAndCheck()`, the second `view.<BaseResultBean>bindLifecycle()`, and the third a `BaseObserver` whose `onResult` hands off to `handleCheckResult`, `handleBindResult` or `handleAgreementResult`. It's unclear what `a` refers to. Judging by the arguments, the first two are `compose` and the last is `subscribe`. The other screens touched alongside this one, such as ModifyPasswordActivity, MyBankCardListActivity and DebtCanDetailActivity, are moving to `io.reactivex.Observable` with `compose`/`subscribe` in the same way, and several of them rename their service calls too.

The fix is to spell those operators out and to call the registration endpoint `userReg` instead of `register`. The other renames make me think the service interface declares it under that name, but I still need to check the interface. I won't wrap the chain in a helper on the presenter, even though all three calls repeat it. The other screens keep the inline chain, and staying consistent makes later fixes easier. The request payloads don't change. The number check still sends `regNumber` and `numberType` of 1. The submit still adds `recommend` and `recommendType` inside its existing block, probably only when a recommender is given.

One detail matters here. `loadAgreement` builds its `BaseObserver` with no view argument, while the other two pass `view`. I'll keep that difference so the agreement load still behaves as it does today. A test should check three things: each method hits the right service call with the expected fields, the lifecycle binding is applied, and each result reaches its matching handler.